When the scheduled job fetches LIS results for yesterday's paid inspection requests, results already stored for the same request but with a test time on another day are not replaced. They pile up next to the fresh ones. Re-fetching should replace all stored results for that request.

My reading of `timingGetLisResultList` is that it clears old `out_lis_result` rows by a test-time window, probably yesterday's, before it inserts what it fetches. A row for the same `his_id` whose `test_time` falls outside that window survives, so the request ends up with stale and new results side by side. The clean fix is to key the replacement on the request: delete or overwrite everything for the tenant and `his_id` being re-fetched, not everything in a date range. The test already runs the job twice in a row, which also guards against duplicates within the window.

In the existing test I'll seed a prior '血常规' row for the same `his_id`, dated three days back, before the job runs. The assertions should then pin down that only the freshly fetched results remain for that request. The delete must stay scoped by tenant so other tenants' rows are untouched.